Integer Y-grid graphs with more than one data source size their axis from the first data source's maximum only. If a later series peaks higher, its values can run off the top of the axis, or the fixed small axis gets picked when it should not be. The axis should instead follow the largest maximum across all plotted data sources.

When isUseIntegerYGrid() is true, createRRDGraph reads the print lines back from getRrdGraphInfo(). Each data source gets a MAX variable printed with "%.0f", and the code reads only printedLines[0]. That is the maximum of the first data source in dsList, and it becomes the basis for the axis. So the axis is wrong whenever another series is taller, for example when it falls into the "10 or less" fixed-axis branch even though a second series goes well above 10. The comment in createRRDGraphDef even warns that the print order decides which value is seen.

I'll loop over every printed line, skip "NaN", and keep the running Math.max of the parsed values, starting from 0. If every line is NaN the result is still 0, which keeps the all-unknown behaviour. Changing the print order would only move the problem to another series, so taking the max is the real fix. The print loop itself stays the same; only its comment needs updating. A test should use two data sources where the second has the larger peak and check that the axis follows it. It should also cover one series being NaN while the other is numeric, and all series being NaN.